ChartLayoutBuilder has no way to read whether a chart frame's size is automatic, or whether its left and top edges are placed automatically each on their own. That frame covers the chart and plot areas, titles and labels. Today it only gets two unrelated "auto" flags and two alignment numbers that don't apply to it. Layout needs these answers to tell apart frames that are partly positioned by hand from fully automatic ones.

Right now ErrorBarSpec describes itself as a trendline or display-unit label. A() returns autoX and D() returns autoY, while B() and C() return integer horizontal and vertical alignments. The frames ChartLayoutBuilder actually reads are broader: the chart area, the plot area (PlotAreaSpec is about to extend this class), titles and labels. For these, what matters is whether each edge and the size are automatic, not a text alignment. Alignment belongs on the text options, which already carry horizontal and vertical alignment.

I'll drop the two alignment ints and add an autoSize flag that defaults to true. A() becomes "placed automatically", meaning both autoX and autoY. D() reports autoSize. B() and C() turn into booleans for the left edge and top edge separately. This keeps the accessor names the builder already calls rather than adding new ones. A frame with a manual x but automatic y must now return false from A() but true from C(). Any caller that still reads B() or C() as an int needs a look, since the type changes. A test should cover partial manual placement and the default of an automatic size.